The ImgEntityCache interface exposes its single-entry insert as `put2`, which reads as a leftover or versioned name next to `putAll` and `remove`. Callers should be able to store one entity through a plainly named `put`, so the API is consistent and self-explanatory.

At present the interface declares `put2(ImgEntity)`, and `ImgEntityMemCache` implements it. Inside the lock it returns early when `maxSize <= 0`, so nothing is stored until `setMaxSize` sets a positive limit. Both `putAll` overloads, for `Iterable` and for arrays, loop and call `put2` for each entity. The name is unclear; it doesn't tell a reader anything `put` wouldn't. I'm renaming rather than adding `put` alongside `put2` as a delegating alias, because keeping both would leave two names for one behaviour.

The rename touches the interface declaration, the `@Override` method, both `putAll` loops, and the field comment on `maxSize` that names the method. Other implementations of `ImgEntityCache`, and any callers of `put2` elsewhere, probably exist and still need a look so they compile. The behaviour itself doesn't change. A test should confirm that `put` stores nothing while `maxSize` is at its default of -1, and that it stores entries once a positive limit is set. It should also check that `putAll` goes through the same path.